The nearby-order quick filter colours its "selection" label by calling an unclear helper, `j.j.b.a.b`, that gives no hint of what it does. The label should take the standard resource colour for default and selected states, the same as elsewhere in the app, so the code reads plainly and is easy to maintain.

In `NearbyOrderFragment`, when the filter selection is empty (the checks include `t_2.u1` on `minPrice` and `maxPrice` and an empty `categoryIds`), `tvSelectionNear` is coloured with `home_quick_filter_title_default`. Otherwise it gets `home_quick_filter_title_selected`. Both branches resolve the colour through `j.j.b.a.b(requireActivity(), colorRes)`. The call has the same shape as `ContextCompat.getColor(context, id)`, and several other places in the project use `ContextCompat.getColor` directly. That points to `ContextCompat.getColor` as the readable equivalent, so I'm calling it with its fully qualified name in both branches.

The behaviour should not change. The same resources are resolved against the same activity, and the icon switching between states stays as it is. The same cleanup is needed in other files too: colour lookups in spans and countdown text, plus the status-bar helpers that move to `BarUtils`. In this fragment I'm leaving `t_2.u1` alone and only checking it later. A test should confirm that the label shows the default colour when no filter is set and the selected colour when any price or category filter is set.